The error mappers build ErrorMessage objects with different argument names for the same things. In one network mapper the title, body and error description are passed as titleWrapper, bodyWrapper and description. Most other mappers (stake code, coupon, attachment size, HTTP status, general, network) pass the body as msg and the description as errorDescription. Readers have to work out which name means what, and the call sites do not line up with one shared model. Every mapper should build an ErrorMessage with one consistent set of names for title, body text and error identifier. What each mapper shows to the user must not change.

In NetworkErrorMapper2 the `when` branches build ErrorMessage with named arguments. `description` always gets `describeError(throwable)`. `bodyWrapper` gets the visible text: the trimmed server message when the clean-network-error flag is on, a MultiTextWrapper that starts with `err_network_message` for the ExoPlayer data-source exceptions, `err_network` for connection errors and for an empty server message, or the exception's own `msg` or `body`. `titleWrapper` is passed only in some branches: `err_network_title_2` for connection errors and empty messages, and EmptyTextWrapper when a server message is present. The other mappers, except QuickLoginErrorMapper, which passes `bodyWrapper`, use `msg` and `errorDescription` for the same two pieces.

The two vocabularies probably exist because ErrorMessage has grown aliases or overloads over time. I want to settle on one signature: `title`, `message` and `uuid`. That means every call site has to move, and this file is one of several. I'll still need to check the ErrorMessage declaration itself so the rename is made there and the old names stop compiling, rather than living on as a second entry point. The name `uuid` for the value from `describeError` is a little unclear given what that function probably returns. It is still the name the shared constructor settles on, so I use it here and don't invent a local alias.

I keep named arguments rather than switching to positional ones. Most branches omit the title, and QuickLoginErrorMapper passes only `message`, so the call sites depend on defaults for the left-out parameters. Positional calls would force those values to be spelled out and would make the order easy to get wrong. I also keep each branch's values exactly as they are. This is a rename of argument labels only. The conditions, the order of the branches, the trim on the clean-error path and the choice between EmptyTextWrapper and `err_network_title_2` all stay the same.

Things to watch are the branches that leave out `title`. The clean-error path, the three data-source exceptions and UserBlockedException must still get whatever default title ErrorMessage supplies, so I need to confirm that default is unchanged. Any code that reads the old property names elsewhere, such as UI bindings, analytics or equality checks in tests, probably also needs updating. A project-wide search for `bodyWrapper`, `titleWrapper`, `errorDescription` and `msg =` inside ErrorMessage calls should find the rest of the call sites and test fixtures.

Tests should pin down that the mapping output is identical per branch. A connection error should give `err_network_title_2` as the title and `err_network` as the message. A BaseNetworkException with an empty `msg` should give the same pair, and with a non-empty `msg` it should give EmptyTextWrapper and that text. UserBlockedException should give its `body` as the message. An InvalidResponseCodeException should give a multi-part message that begins with `err_network_message`. In each case `uuid` should equal `describeError(throwable)`. Similar assertions for the other mappers, for example the 406 stake-code text and the 413 attachment text, would confirm the rename didn't swap a title and a message anywhere.